VDialog's builder has no way to set a plain message or a list of clickable items. Users need both, on VDialog.Builder and on VDialogBuilder, as setMessage and setItems. Tapping an item should call the listener with the item's position and then close the dialog.

Button handling also needs fixing. A positive or negative button set with a click listener should hand that listener the real dialog, and the dialog should then close cleanly. Today the dismiss step can fail instead of closing.

The existing list adapters also need to build against the controller again.

VController has nowhere to keep what a builder collects. The list adapters (VController$AlertParams$1, $2, $3, $10, plus the click listeners $11 and $12) all expect an enclosing params object. They read mContext, mIsSingleChoice, mLabelColumn and mCheckedItems from it. They also assign their own fields before calling super, which cannot compile, and they use R$id, R$color and VCustomTextView$SystemColor spellings. So before I can add setMessage or setItems, I need a real params holder in VController, and the adapters need to point at it.

I'm adding a static nested AlertParams inside VController, shaped like the platform AlertController pattern. It holds the title, message, both buttons, a view or layout id, items or a cursor, and the choice flags, with mCheckedItem defaulting to -1. Its apply(VController) pushes these onto the controller. An explicit view wins over a layout resource id. A list is built only when mItems or mCursor is non-null. The adapters already reference the enclosing object's fields directly, so a nested class is simpler than a separate top-level params type. The adapters then take VController.AlertParams, call super first, and use the R.id, R.color and VCustomTextView.SystemColor forms.

createListView picks the adapter as follows. Multi-choice uses $1 over Arrays.asList(mItems), or $2 over the cursor. Everything else uses $10 or $3 with either the single-choice layout or the list item layout. The $10 adapter leaves single-choice rows with their layout's background and gives other rows a selector. The row click wiring prefers mOnClickListener and falls back to mOnCheckboxClickListener. The choice mode is set from the flags, and the result goes into dialog.mAdapter, mCheckedItem and mListView. Two edge cases need care. First, the cursor adapters call getColumnIndexOrThrow in their constructors, so a cursor missing mLabelColumn (or mIsCheckedColumn for multi-choice) fails when the list is built, not at bind. Second, the multi-choice array path depends on mCheckedItems being set or null-checked; I should confirm $1 handles null. AlertParams also carries mCancelable and the cancel, dismiss and key listeners, but apply doesn't touch them. Whether VDialog.Builder applies them elsewhere still needs a look.

The button path has its own bug. setButton wraps the listener as HookListener.build(listener), which never receives the dialog. The handler then casts HookListener.get() to DialogInterface. In MSG_DISMISS_DIALOG it null-checks the unwrapped dialog but then calls ((DialogInterface) msg.obj).dismiss(). When msg.obj is a HookListener, that cast throws. I'll pass mDialog into HookListener.build and dismiss through the unwrapped dialog variable. HookListener itself has to change too: build must accept the dialog, and get() must return a DialogInterface so the casts can go.

On the builder side, VDialog.Builder gets setMessage and setItems, storing into P. VDialogBuilder forwards both, and setItems also raises FEATURE_LIST so the layout logic knows a list is present. setView there should also record vigourView, which is presumably read later; I should check the readers still agree.

Tests should pin down four things. A builder with setMessage shows that text. setItems renders each item, and a tap calls the listener with the right position and dismisses. A positive button with a listener receives the VDialog instance and dismisses without a ClassCastException. The multi-choice and single-choice lists get the correct choice mode, and the initial checked rows come from mCheckedItems or mCheckedItem. It is also worth a test that a cursor without the label column throws when the list is created.